The static field MQS.chartConfig holds whichever fragment is currently active, not a chart configuration. Its name misleads anyone reading code that casts it to a fragment or checks its class name. It needs a name that says what it holds, with behaviour unchanged.

Across the app, MQS.chartConfig gets set to the active fragment. Fragments set it in onResume or onCreateView, and bid/ask ticket popups set it back to a parent instance such as QuoteMainFragment3.instance when they are dismissed. In FuturesFragment2.onResume it is even cast to FuturesFragment2 to read and clear firstResume, and NewsPageState.getPageType works out a page type from its class name. None of that is about chart configuration, so the name hides what the field holds. I am renaming it to currentFragment rather than adding a second field, because two fields could drift apart.

This is a pure rename. Every assignment and read moves to the new name, including the comments in QuoteFragment4 and MenuPage, and the declaration in MQS needs changing too. The FuturesFragment2 cast and the firstResume logic stay as they are. I still need to search the rest of the project for any leftover use of chartConfig, since a stale one would fail to compile. Tests should confirm that the page type and the firstResume handling of selectedIndex behave exactly as before.